The dialog that shows the list of users in updatectmpass, and the dialogs elsewhere that share its setup, assign some of the dialog's styling fields through members whose names are long runs of "v" with a trailing digit. From a name like that nobody can tell that one line sets the overlay color and another sets the button colors. This makes the styling code hard to read and easy to break. The call sites should use the dialog's real, descriptive member names, and the dialogs should look and behave as they do now.

In updatectmpass, the "List of users" dialog is set up by giving it a title and then assigning colors. Several of these assignments already use plain names: _backgroundcolor, _titlecolor and _bordercolor. Three others use opaque names, and they set Colors.Transparent, Colors.White and comfuncs._c_btn_press. I read these as the overlay color, the button text color and the button pressed color. The other call sites that change alongside this one point the same way. There, the same "...4" member always gets white, the "...6" member always gets _c_btn_press, and the "...0" member is the dialog's base view, which is used for setTop. This site has no counterpart for the "...2" member, so my reading of it as the overlay color still needs a check against the dialog class's field list.

The fix is to point each call site at the real field, _overlaycolor, _buttonstextcolor or _buttonspressedcolor. I won't add aliases or wrapper setters, because that would leave two names for one field. The other option is to rename only this file, but that would leave the same opaque members in use in the color picker, the scanning dialog and the password dialog. Those files need the same renames, including _base, _text, _mbase, _timeoutmilliseconds, _requestfocusandshowkeyboard and _setvalue, and all of these must resolve to existing members of their classes.

Behavior must not change. The values assigned stay exactly the same, and so does the order of the assignments. A test would build the users dialog and check three things: the overlay is transparent, the button text is white, and the pressed color equals comfuncs._c_btn_press. The project must also compile with no remaining references to the old names.